MessageSyncJob no longer builds against ChatViewModel. The members it relies on have changed: the read-state and message-fetch repositories, the shape of the fetch result, the element type of the UI state flow, and the merge and last-message sync helpers. ChatViewModel also constructs the job as (view model, completion, kind), which the class does not accept. The job should build again and behave exactly as it does today. Kind 0 marks the chat read and swallows any failure. Any other kind polls every 4 seconds while online and merges new messages into the chat.

Today the job takes (kind, viewModel) and runs as a suspend function of the scope. For kind 0 it calls markChatRead on readStateRepository inside runCatching and returns, so a failure is dropped and no polling starts. For other kinds it loops while the scope is active. Each tick waits 4000 ms and does nothing while offline. When online it finds the last item that is neither pending nor failed and takes its message id as the anchor. It then fetches either the latest 50 messages or up to 100 after the anchor. A non-empty Success is merged into the items, the scroll target is cleared, and syncFromLastMessage runs.

Almost none of that still resolves. Mark-read now lives on dataRepository, and fetching goes through messageReleaser.fetchMessages, whose anchor parameter is named since. The result type exposes data rather than value. Its Success probably clashes with kotlin.Result, so I import the app's Result under an alias. uiState is typed loosely, so reads need a cast to ChatMessagesUiState and items need a cast to ChatMessageItem. Writes go through the typed messagesState flow so that copy and update type-check. The merge and last-confirmed-sync helpers are private and only reachable through the accessor functions ChatViewModel exposes (their names are unusual, but they are what is callable). The merge takes an ArrayList and a list where ItemFilter.NONE used to go, and I pass an empty list.

For the constructor, I add a secondary one in the (view model, completion, kind) order that ChatViewModel uses, and ignore the completion. Reordering the primary constructor would break any caller that still passes (kind, viewModel), which still needs a look. The copy helper now accepts scrollTarget but does not store it, so passing null is harmless. An item whose message is null still yields a null anchor, which falls back to the 50-message fetch.

A test should pin down a few things. Kind 0 calls markChatRead once, does not throw when that call fails, and never fetches. When offline, no fetch happens. With no settled item, the fetch uses limit 50 and no since. With a settled item, it uses that id as since with limit 100. An empty or failed result leaves the state untouched and skips the sync. A non-empty result merges the items and triggers the last-confirmed sync.